The card container composable, like several other UI files, still types its parameters and locals with local placeholder wrappers instead of the real Compose types. Examples are the corner shape, the column scope receiver, the alignment, the measure policy and the empty modifier. Because of this the signatures don't line up with what callers and the Compose APIs actually pass or expect, and the code is harder to read next to the rest of the UI layer. The public and lambda signatures and the local declarations should use the actual Compose types, and behaviour should stay exactly the same.

Right now DashCardContainer and its two synthetic lambdas declare the corner shape as RoundedCornerSpec and the column receiver as ColumnScopeReceiver. Whenever they need an empty modifier, they reach for NoOpModifier.INSTANCE. That covers the default for the modifier parameter, the spacer height, the gradient background, the fallback background for "transparent" and "border only", the column width modifier, and the two boxScope.align calls. Inside the content lambda, the top-start alignment is held as CenterAlignment and the column measure policy as BoxMeasureResult. These names don't describe what the values are. A shape isn't a "spec", and the empty modifier in Compose is Modifier.Companion.

The need is consistency with the Compose types that callers and helpers already traffic in. Other UI files in the same sweep are moving to RoundedCornerShape, Modifier, Alignment, MeasurePolicy and ColumnScope from androidx.compose. This card container should match them, so a caller holding a RoundedCornerShape, for example the watcher card shape elsewhere, can pass it without any mismatch. The public wrappers lambdaCardContent and lambdaRestart forward to the private lambdas. Their parameter types have to change in step, or the forwarding won't line up.

I'm swapping types and imports rather than introducing adapters or casts. The wrappers added nothing on top of the real types, and keeping both would just leave two names for one concept. NoOpModifier.INSTANCE becomes Modifier.Companion, which is the empty modifier in Compose. The column policy local becomes MeasurePolicy, and topStart becomes Alignment. I leave BackgroundStyle as the box policy type for now. I also keep ColorValue, which is still used for spring and withAlpha-style helpers, so I re-add its import alongside the androidx ones. The Color import comes in for the colour-typed values the file deals with. The odd elevation type f stays as is, since it isn't part of this sweep.

Behaviour must not move. The defaulting logic is untouched: bgColorKey falls back to "default" and the modifier falls back to the empty modifier. The switch on bgColorKey still builds the four-stop gradient for the default case and an empty background otherwise, and fillMaxHeight still covers the card. The 10 dp spacer still sits as a sibling after the card. The $dirty and $changed bit arithmetic doesn't change, because only declared types move and no argument positions or flags do. The one thing I want to check is that BoxLayout.columnMeasurePolicy, SizeModifiers, BackgroundKt.background and boxScope.align accept and return the androidx types now. If any helper still returns the old wrapper, the assignment to the new local type will fail to compile, and that helper needs its own signature updated.

Other files need the same treatment, and the sibling files in this change already do it. That includes the Tracearr watch history card, the Lidarr album picker row and the Lidarr add-view singletons, each dropping wrapper imports such as RoundedCornerSpec, ColumnScopeReceiver, BoxMeasureResult and NoOpModifier. I should probably grep for any remaining users of these wrapper types before deleting them. Call sites of lambdaRestart and lambdaCardContent also need a look to confirm they pass the new types.

For testing, a compose UI test should render DashCardContainer with the default bgColorKey and with "transparent". It should check that a non-default modifier is still applied, that the 10 dp gap after the card is present, and that the edit overlay appears only when editMode is true. A compile check of every caller passing a RoundedCornerShape would pin the signature change.